In the current-location spots tab, tapping a spot card does not open that spot's detail page. The card's callbacks are crossed: the tap runs the view model's requestSpotDetail, which per its own note changes the spot's like, and the like control runs selectSpot. Tapping a card should open the spot's detail screen, the way the other spot tabs do. The like control should change the like, and the bookmark should keep toggling as it does now. A link that carries a spot id should also land on that spot's detail.

CurrentLocationSpotsScreen.screen builds three per-card lambdas and hands them to SpotListScreenKt.spotListScreen in positional slots. The fifth argument is onSpotClick, which calls viewModel.selectSpot. The sixth is onBookmarkToggle, which calls toggleSpotBookmark with the spot id. The seventh is onDetailClick, which calls viewModel.requestSpotDetail. The names don't match what the list does with each slot. The fifth slot is the card's like control, and requestSpotDetail is the call that changes a spot's like. So the tap lands on a like change, the like lands on selectSpot, and nothing ever navigates. The screen has no way to navigate anyway: it takes only the view model and the bookmark-click callback.

Navigation belongs to the fragment, which owns the NavController. So I want the screen to take a new callback, onSpotOpen, typed Ba.l_2<SpotItemData, Unit>, and pass it straight into the card-tap slot. The like slot gets a lambda that calls requestSpotDetail. The selectSpot lambda goes away here. Whether selectSpot still has other callers in the view model needs a look, but this screen no longer uses it.

I could instead route the tap through the view model and have it post a navigation event, as the bookmarks button does. That would add another one-shot LiveData just to forward a spot id the screen already has. A plain callback from the fragment is more direct, and it keeps the screen free of navigation types.

In CurrentLocationSpotsFragment, a private openSpotDetail(spotId) navigates with SpotNavDirections.toSpotDetails. The Content lambda passes a callback that calls it with spot.getSpotId(). The same helper serves a new observer on getSpotsPageLiveData, which handles a linked spot id. It skips the event when it is null or has already been handled, so a configuration change doesn't reopen the page.

The restart scope created after the loading overlay calls screen again on recomposition. It has to forward onSpotOpen as well, or the code won't compile against the new signature. The call sites keep passing 8 for changed. The list call keeps 0x240 and the default mask 129, whose comment says it leaves the modifier and load-more callback at their defaults. I should confirm that adding a parameter to screen doesn't disturb either value.

The existing view-model test calls screen directly, so it needs the extra argument; a no-op lambda is enough there. A real test should check two things. A card tap should invoke onSpotOpen with that card's SpotItemData and should not call requestSpotDetail. The like control should call requestSpotDetail, and the bookmark should still toggle by spot id. On the fragment side, an event on the spots-page LiveData should navigate once, and re-observing the same handled event should not navigate again.